The room-template screen and its room-type presenter use different contracts. The presenter expects a view from the older room-edit contract package and hands itself over through `showData`. The activity implements the room-details contract and receives its presenter through `setPresenter`. The two should match, the same way the other room-details presenters do, so the screen gets its presenter.

Today this `RoomTypePresenter` stores a `TypeSelectPresenter` from `room.edit.contract` and calls `view.showData(this)` from its constructor. Meanwhile `ModifyRoomTemplateActivity` is moving to implement `roomdetails.contract.RoomTypePresenter`, with `setPresenter(TypeSelectView)`. `TypeSelectView` is the interface this class already implements. So I switch the view field and constructor parameter to that contract interface and call `view.setPresenter(this)`. The interface shares its simple name with this class, so I refer to it by its fully qualified name rather than importing it. Renaming either type would touch far more callers. The old `TypeSelectPresenter` import then goes away. The constructor still assigns `view` and `roomId` before handing itself over, so anything the view does inside `setPresenter` sees both set.

The sibling presenters (`RoomDetailsPresenter`, `RoomEditPresenter`, `AdvertisementPresenter`) get the same `showData`-to-`setPresenter` handshake. In those presenters I also replace the unclear `disposables.b`/`d` and `EventBus.c().i` calls with `add`, `dispose` and `getDefault().post`. The activity's `init()` still needs a look, so it constructs this presenter instead of `RoomTypePresenterImpl`. A test should check that constructing the presenter with a mocked view calls `setPresenter` exactly once, with the presenter itself as the argument.